In onActivityResult of PostEditActivity, the switch matches the raw numbers 100 and 200 for the image and video picker results. Its comment has to explain what those numbers mean. The result handling should say plainly which picker each branch serves, so it cannot silently drift from the request codes the pickers are launched with.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode with literal cases 100 and 200. The comment above the switch is the only thing saying these are PICK_IMAGE_MULTIPLE and PICK_VIDEO_MULTIPLE. Since names with those meanings already exist, the literals duplicate their values. If someone renumbers a request code where the picker is launched, this switch would stop matching and the result would fall into the ignored path without any error. I'll switch on the named codes directly and reword the comment so it no longer repeats the numbers.

Java only accepts compile-time constants as case labels, so I need to confirm PICK_IMAGE_MULTIPLE and PICK_VIDEO_MULTIPLE are static final ints holding 100 and 200. If they hold other values, behaviour changes. The branch bodies stay as they are, including reading the pick from Constants.imageUri and Constants.videoUri. A test should check that a RESULT_OK with each code still goes to the image or video path, and that any other code is still ignored.